The Target screen misbehaves when the target download or parse goes wrong. Any error in parsedealer is only logged. The background task still reports success, so the user sees an empty or half-filled list with no sign that anything failed.

There is a second fault. A target that lacks a category, description, start date or end date leaves some parsed lists shorter than the id list. Building the display can then fail on an index lookup.

Failed downloads should report an error. A target with missing fields should still show, with those fields blank.

Right now parsedealer catches MalformedURLException, XmlPullParserException, IOException and a general Exception. Each handler only prints a trace or the "Please check your Internet Connection" line, then returns normally. The AsyncTask calls parsedealer inside a try and sets status to "success" right after it, so a dropped connection still counts as success. getInputStream also returns null on an IOException, which makes setInput fail. That failure lands in the same handlers and is swallowed too.

I want every one of those handlers to keep its logging and then rethrow as a RuntimeException. The task's existing catch then leaves status at "error". That is less work than returning a flag, and the calling code already handles an exception. The other screens are getting the same treatment, so Target should match them. I'm leaving getInputStream returning null, because the failure it causes now gets passed on.

The index problem comes from how fields are stored. Each one goes into its own list (id, catid, qty, startdt, enddt, description), and a list only grows when its tag appears. Later, displaylist loops over id.size() and calls catid.get(i) and similar, which goes out of bounds once a target lacks a tag. Skipping incomplete targets would hide real data. Instead I'll count targets, and at each closing target tag pad every one of the six lists with empty strings up to that count, so they stay parallel.

Edge cases. A target with no id tag still gets an id entry, in this case an empty one. A target with a repeated tag would make that list longer than the count, and padding cannot fix that; it probably needs a look but seems unlikely. An empty catid simply matches no dbcatid, so catname stays "N/A". The comments in displaylist and in the task about partial lists need updating to fit the new behaviour.

A test should feed XML where one target omits description and enddt. It should check that all six lists come out the same length, with "" in the gaps, and that displaylist doesn't throw. A second test should simulate an unreachable URL or malformed XML and assert the task ends with status "error", not "success".